The sign-in observers use opaque names: an interface `x` with a method `d`, a null-check helper `p.f`, and fragment calls like `J` and `F0`. That makes the sign-in flow hard to read and maintain. The work-status observer, like its siblings, should use the real lifecycle observer and fragment APIs by their readable names, with no change in behaviour. It should also drop a local variable that is never used.

Right now WorkInfoObserver implements `x` and receives updates through `d(Object)`. It casts the value to WorkInfo and checks the captured fragment with `p.f(signInFragment, "this$0")`. It also reads `SignInFragment.resultCode` into a local `resultCode` that is never used. When a failed work result carries an "error_msg", it builds the alert buttons with `signInFragment.J(R.string.action_close)` and `J(R.string.action_retry)`. None of these names tell the reader anything. From the way they are used, `x`/`d` are probably androidx.lifecycle.Observer/onChanged and `J` is probably Fragment.getString. I'll confirm both before renaming.

I'm going with the readable API names: Observer/onChanged, Intrinsics.checkNotNullParameter, and getString. I'm not adding wrappers around the old names; that would keep the confusion. The unused `resultCode` read goes away. I need to check that it was only a plain field read with no side effects.

The sibling observers (SignInStateObserver, SmsCodeCompleteObserver, SmsCodeFocusObserver, AuthenticationObserver) need the same treatment, so the whole sign-in package stays consistent. Behaviour must not change. A null WorkInfo is still ignored, and the retry callback is still SignInFragment$observeWorker$1$2. A test should confirm that a failed WorkInfo with "error_msg" still shows the error alert with the close and retry labels. It should also confirm that a null value does nothing.